Calls to findViewById across the app's activities, fragments, adapters and view holders still wrap the result in explicit casts such as (TextView) or (ListView). The generic return type makes these casts redundant, and lint and the IDE flag each one. The goal is to drop the casts project-wide so the warnings go away and the view lookups read cleanly, with no change in behaviour.

In HomeActivity, the lookup of android.R.id.title through getWindow().findViewById casts the result to TextView. The same holds for listViewLeftMenu, tvtitle and ivdrawermenu. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts therefore do nothing beyond adding noise and redundant-cast warnings. I will remove the casts and keep the declared types on locals and fields as they are, so inference still has a target. I am not switching to view binding, because that would change layouts and lifecycle code and go well beyond a cleanup.

One edge case: a lookup that is not assigned to a typed variable would lose its type without the cast. Every site I am touching assigns into a typed variable, so nothing breaks. The same treatment applies to MenuActivity, the adapters, HAdViewHolderView and the fragments. The compile SDK probably already supports the generic signature, but I still need to check that. There is no behaviour to test. A successful build with no new lint warnings is the check.